The test for profile configurations only checks that a team profile's launching settings appear read-only in the profiles view's info panel. Nothing checks that the same team profile, opened in the installation editing view, shows its launching configuration for editing. Coverage should include that path so a regression in loading a team profile's configuration into the editor gets caught.

Today the test logs in as "anna", selects a profile in the profiles tree, and opens the Launching section of the info panel. It then asserts that the first Text holds "-Xmx1g" and is not editable. That covers only the read-only display. The editing side, where a team profile is opened through EditInstallation, goes untested. I am extending this test rather than writing a new one because the login and the team data are already set up here.

Inside the existing try block I will build an EditInstallation and call showProfile with a LocalProfile. It wraps the "alpha-quality" profile from the "alpha" team DB in EditInstallation.OMA's Monsoon, with true and "alpha" as the other arguments. Then I switch to the Launching page. Showing the profile and loading the page are probably asynchronous, so I call UI.waitForJobs and BaseViews.settle. Even after that, I poll with UI.waitUntil until the first text from texts(installation) reads "-Xmx1g", rather than asserting right away. The test should pin down that value in the editor. I make no claim about editability on this side. The test gets a new name to match its wider scope, and it needs the LocalProfile import.